On the second step of changing the phone number, a failed update sometimes shows no feedback: one failure path gives no toast at all. Also, the clear-input icon toggling on focus doesn't work for the new-phone and verification-code fields. Both should behave correctly.

The update-number response handler shows the "更新号码失败" toast inside its inner branches, but the outer condition has no else. When that outer check fails, nothing happens and the user just waits. I'll add an else on that outer condition that shows the same toast through ProToastUtils with R.layout.layout_toast. Then every path out of the response gives some feedback. I'm not changing what counts as success.

In onFocusChange, the when statement matches R.id.et_user_name and R.id.et_password. Those ids look like they were carried over from a login screen. This activity's fields are probably et_phone_change and et_vali_num, so neither branch ever runs and the compound drawables never toggle. I'll switch the ids and keep the branch bodies as they are. I still need to check that both views register this listener and that these ids exist in this activity's layout. To test, I'll force the failure condition and check that the toast appears, then move focus between the two fields and check that the icon appears and disappears.